The cell editor for a node's availability percentage is called PercentCellEditor3. The name says nothing about what the editor does, and the trailing digit suggests there are several rival variants. The class should get a name that says it edits availability, so the code that wires tree columns to it is easier to follow and maintain.

The editor itself is clear. Its doc comment says it edits a node's availability percentage: it shows an editable text field only for nodes of type 12 and a blank label for every other row. The name PercentCellEditor3 hides that. In UserTreeColumns, the last two rows of the ecls table use it as the editor for their third column. NodeTreePanel checks for that class by identity when it installs editors, and then builds one with the treeView, the panel and the isSpecialRenderer flag. I am renaming the class to AvailabilityCellEditor and moving it into a matching file.

Behaviour stays the same. The constructor signature and the class's interfaces do not change. The ecls rows keep their positions and shapes, so column indexing is untouched. Because NodeTreePanel compares classes by identity, it and every ecls entry must all change together. Any stale reference would fail to compile rather than silently lose the editor. I still need to search the rest of the project for other uses, including reflection or string lookups that the compiler would not catch. A test should check that those two column types still get an AvailabilityCellEditor in the third column.